The device-statistics code fetches feature models from a device by raw numeric index, with 0 for the router model and 1 for the conmon model. This is cryptic and easy to get wrong. Lookups should name the feature they mean, so readers and future changes don't depend on remembered magic numbers.

In DevicesHistograms I call device.getModel(1) and cast the result to IConmonModel in two places. I call device.getModel(0) and cast it to IRouterModel in one. Nothing in the code says what 0 or 1 stands for. A wrong index would only show up as a ClassCastException or a null at runtime. The dante package already has IDanteConstants, and the sibling DeviceLatencyHistograms is getting the same treatment with FEATURE_ROUTER. So I will import IDanteConstants here and use FEATURE_ROUTER and FEATURE_CONMON, qualified through the interface rather than implementing it, which keeps the class's type hierarchy unchanged.

Behaviour should stay identical, provided FEATURE_ROUTER is 0 and FEATURE_CONMON is 1. I still need to confirm those values in IDanteConstants. I'm leaving the other bare numbers alone: getStats(0), componentAtIndex(2), and getMediaModel(3) in the sibling file. They index different things, and I don't want to guess their names in this change. For a test, I'd pin down that the router and conmon lookups return models of the expected types for a known device, and that histogram and version handling behave as before.